The shipping-address flow's view model uses misleading names. The navigation target is called a "count", the pop-back target an "errorCode", the toolbar title "searchText", the flow's context tag "keyword", and the cancel-check flag "dirty". Presenters and the activity read as though they set counters and search terms when they are really navigating and keying the address cache. Rename these so the code says what it does, with no change in behaviour.

In AddressPresenter, handleAction routes page actions by calling view.setCount with a destination id such as ResourceIds.IdRes.changeAddress, newAddress or editAddress. The activity observes that LiveData and calls navigateTo. selectAddress and cancelAddressSelect pass view.keyword to AddressCache, but that field holds the intent's "contextTag" extra, the same tag the activity uses for AddressCache.release and onAddressConfirmed. The names hide intent. The Javadoc on selectAddress even says the address is cached "under the view's keyword".

I'm renaming in place rather than adding wrapper methods or keeping deprecated aliases. Aliases would leave two names for one LiveData and keep the confusion. The new names are setDestination/getDestination, getPopDestination, getToolbarTitle/setToolbarTitle, contextTag and needCheckCancelAddress. The renames touch the view model, both presenters including AddressPresenterVerify, and ShippingAddressActivity. Other callers of the old names probably exist in fragments and still need a search, or the build breaks. The string "contextTag" extra key stays as it is, so the intent contract doesn't move. The step logic is unchanged: step 6 for prison verification, otherwise step 5 plus onAddressGot. A test should check that each page action posts the expected destination id. It should also check that selectAddress and cancelAddressSelect reach AddressCache with the tag read from the intent.